In the QR-with-OCR screen, the scan view is still sent the activity's pause, resume, start, stop and destroy calls after the user moves to the OCR or liveness tab, even though those tabs have released it. That can touch a view that is no longer in use. Also, after switching back to the QR tab, the rebuilt scan view is started but never resumed, so scanning probably does not come back properly. The scan view should follow the activity lifecycle only while it is on screen, and should fully come back when the QR tab returns.

Right now `initRemoteView()` runs during setup once `rect` and `savedInstanceState` are set, and every lifecycle override (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) forwards to `remoteView` with no condition. When the user switches to the OCR or liveness tab, the scan view is released from `qr_fl`, probably removed and torn down by that tab-switch code, which I still need to check. After that, any pause, resume or destroy of the activity still reaches the old `remoteView`. When the user returns to the QR tab, `initRemoteView()` builds a new view only if `qr_fl` is empty and then calls `onStart()` on it. The activity is already resumed at that point, so the new view never gets `onResume()` and is left half started.

I'll use "qr_fl has a child" as the test for whether the scan view is live, and check it in each lifecycle override. That matches how `initRemoteView()` already decides whether to build a new view, so both places use the same rule. A separate boolean is the other option, but it could drift from the view hierarchy. Checking `remoteView` for null would not help, because the field probably still holds the released instance. On the return path I'll add `remoteView.onResume()` right after `onStart()`. I'll also update the comments so they say forwarding applies only while `qr_fl` holds the view.

Edge cases: destroying the activity while on the OCR tab must not call `onDestroy` on a view that was already released. Pausing and resuming the app while on the OCR tab must leave the scan view alone. A test should switch QR to OCR to QR and confirm scanning works again. It should also background and foreground the app on each tab, and finish the activity from the non-QR tabs, with no errors from the scan view.